Ellipse handle sets, like the arc and text ones, dispatch to a shape-specific method on the core point-handle-set visitor. That ties the core entities package to every shape family. Ellipse sets should instead reach the shapes family's own visitor, so the core stays independent of them.

Right now EllipseHandleSet.accept is a JSNI native method. It calls visitEllipseHandleSet on IExtensiblePointHandleSetVisitor. That only works while the core visitor interface declares a method for every shape family. The reworked IExtensiblePointHandleSetVisitor now declares only line, rectangle, polygon and single-point visits, plus setExtension and getExtension keyed by name, so the native call has nothing left to bind to. The JSNI form also hid this from the Java compiler. I'm switching to plain Java so a bad dispatch fails at compile time.

The ellipse set asks the visitor for its "visibleShapesVisitor" extension, casts it to IShapeHandleSetVisitor, and calls visitEllipseHandleSet. The same change is being made in ArcHandleSet and TextHandleSet. The key string has to match wherever the extension is registered, which still needs a look. If no extension is registered, getExtension probably returns null and the call fails, so every visitor implementation, such as ManipulatorBoundingBoxVisitor, must register the shapes extension. A test should visit an ellipse set through a visitor that has the extension set and check that visitEllipseHandleSet receives that set.